Tapping a push notification should take the user into the conversation it is about. Today the main screen ignores what a notification click hands it. A private message's notification should open that chat with the sender, and a group message's notification should open the right channel on its server, ideally at the message itself. Separately, when the session is lost, whether through logging out or an invalid token, the user is left on the main screen instead of going back to the start screen to log in again.

Right now `navigate` in `MainActivity` looks only at the `EXTRA_SERVER_ID`, `EXTRA_CHANNEL_ID` and `EXTRA_CHANNEL_TYPE` extras. If there is no server id it returns early. A notification click probably arrives as an intent whose data is a `rong` scheme URI, with first path segment "conversation" and last segment naming the conversation type. Nothing reads that URI, so the click just shows the main screen.

I'll read that URI before the extras check, because the early return would otherwise skip it. For "private" I post a `ChatNavBean` with the `sender_uid` and `title` query parameters. For "group" I post a `ChannelNavBean` built from `server_id`, `group_id`, `channel_id` and `msgUid`, but only when `server_id` is present. I route both through `NavigationEvents` so they reach the same screens that in-app navigation already uses, rather than adding a new path. An intent that is not a push, or an unknown conversation type, falls through unchanged to the extras handling.

For the lost session I override `onWebAuthChanged`. On "zm_web_auth_invalid", and only while the activity is not finishing, I start `SplashActivity` with NEW_TASK and CLEAR_TASK so the back stack is gone. I still call super, so the base class keeps its own behaviour; how that interacts with the restart still needs a look.

A test should send a push-click broadcast after logging in and check that a `ChatNavBean` is posted on "zm_chat". A second test should check that invalidating the session starts `SplashActivity`.